loadHint no longer builds against the current hint-job and callback classes. It hands the dream-meaning job object straight to withContext, with a trailing null, and imports a parser class that has probably moved. The dream-meaning hint should load again on the background dispatcher.

Right now loadHint shows viewWaiting and builds a DreamMeaningParser from callbacks with the fragment, activity, tag and 2. It then calls withContext(AppDispatchers.background, DreamMeaningJob(..., tag, null)). That treats the job as the block argument and passes a null continuation slot in the constructor. The jobs are now plain suspend callables without that extra parameter. HintViewModel already follows this shape: GenerateJokesPrompt drops its null and gets invoked inside a lambda. So this call site has to match. I will open a block on AppDispatchers.background and invoke DreamMeaningJob(userInfoManager, activity, parser, tag) inside it.

The parser type now probably lives in app.assistant under another class name. I will import it with an alias so the DreamMeaningParser(...) call reads the same, but its constructor still needs a check against (fragment, activity, tag, 2). Other callers of the old callbacks class likely need the same update. A test should check that the waiting view becomes visible and the job runs on the background dispatcher.